The call log row's long-press menu is being moved onto the shared action builder, and it needs to read the row and ask whether the number belongs to a saved contact. It needs this to decide whether to offer caller-ID feedback. Today the builder hides that question behind a method named as if it checked a photo URI, and it keeps the row in a field whose name does not say it is the row entry. The builder should expose the row and a plain "is this a contact" check under names that say what they mean, with no change in behaviour.

The builder keeps the row's ActionParams in a field called params. canAddToContacts requires the WRITE_CONTACTS permission. It then offers "add to contacts" only when the row is not private, not emergency, not spam and not voicemail, has a non-empty copyable number, and hasValidPhotoUri is false. That helper is true when photoUri is non-empty and CallIntentFactory.isEncodedUri does not flag it. The same field is read later when the block and report items are assembled, including the spam branch that picks block-and-report for voicemail and a plain report item otherwise.

The value behind photoUri is really the contact's URI. An empty one means there is no contact, and an encoded one stands for a number that is not a contact. So hasValidPhotoUri really answers "is this row a saved contact", which is exactly what the popup menu needs. It gates the feedback item on the row not being a contact, not being blocked and so on. I'm renaming the method to isContact and the field to entry, so the popup code reads naturally. I'm not adding a second wrapper beside the old method, because two names for one check invite drift. The comment inside isContact keeps its wording about invalid URIs for now. The local variables named params inside the methods can stay, since they only shadow the field's value.

Behaviour has to stay identical. An empty URI still counts as not a contact, and an encoded URI still counts as not a contact. The no-argument constructor still leaves entry null, just as it left params null. Other users of the old names will probably break and need a look. The popup menu also touches builder members such as callProvider, buildItems and getActions, so I have to confirm they exist under those names.

A test should pin down that canAddToContacts is true for an empty contact URI and for an encoded one. It should be false for a real contact URI, and isContact should agree in each case. A second test should check that the block and report items are still built the same way, including the voicemail block-and-report case for spam.